Every hand-over test for the editor loading page (cloud, AI face, mast, beats, VVC, local AI and kiss/hug templates) ends with the same four checks. It takes the next started activity, asserts that it exists, compares its class name, and asserts that the page is finishing. Only the target class and the wait differ. This repetition makes the tests long and easy to let drift, for example by leaving out the finishing check in one case. I want each test to state the expected next page and wait in one place, with the same checks still applied, and the intent still available for checking extras.

Right now each test in EditorLoadingSpeedQueueActivityTest that ends in a hand-over does the same thing. It calls nextStarted with a number of tries (400 or 600, depending on the template). It asserts that the returned Intent is not null and compares getComponent().getClassName() against the expected page, either CloudEditActivity, UltimateActivity or one of the editor activities under com.selterel.garvotia.module.tool.editor.misc.ui. Then it asserts page.isFinishing(). Some tests go on to read extras from the intent: the handed VidTemplate and its ttid, "upload_template_params", and "medias". The mast, beats, local AI and kiss tests only need the class check.

These checks always come as a set. A hand-over here means the page started the named activity and also finished itself, and splitting those up across seven tests is just noise. The sibling test classes are getting the same treatment. VVCEditorActivityTest moves its fragment-resumed and not-finishing checks into one helper, and GalleryTemplateActivityTest moves its photo setup and grid listing into helpers. So this file should follow suit.

I'll add a private helper, handedOver, next to open and nextStarted. It takes the page, the expected class name and the tries. It runs nextStarted, asserts non-null, asserts the class name, asserts page.isFinishing(), and returns the Intent. Returning the intent is what lets the cloud, AI face and VVC tests keep their extra assertions without calling nextStarted again. I could have put the finishing check into nextStarted itself. But nextStarted can legitimately return null when nothing starts within the tries, per its doc comment, and its contract is about running the clock, so I'll leave it alone. Passing the class name as a String rather than a Class works for all cases. Several targets are named only by string in these tests, and for the others I can pass CloudEditActivity.class.getName() and UltimateActivity.class.getName().

One ordering detail matters. In the old tests, page.isFinishing() was asserted after the extras were read. In the helper it runs before the extras are checked. That is harmless, because isFinishing does not change the intent, and the page should already be finishing by the time nextStarted returns the started intent. The tries stay exactly as each test had them, 400 or 600, so timing behaviour does not change. nextStarted throws InterruptedException, so handedOver declares it. The test methods already declare throws Exception.

Nothing in production code changes. The only risk is weakening a test by accident. I have to make sure every test that previously asserted isFinishing now goes through handedOver and does not keep a bare nextStarted. After the edit, each class-name string should match what the test compared before. Tests that don't use the returned intent can drop the local variable.

What the tests pin down stays the same. For each template kind, the page must start the specific next activity within the allotted tries and must finish itself. The cloud, AI face and VVC cases also keep their checks on the handed template ttid, the upload params with an http cloud path, and the picked medias list. The local AI case still checks that the composite project file exists.